Several Swing panels still carry the designer's default component names. In the hex viewer there are jButton3, jButton4, jLabel1 and jLabel2. The tree window's preview label is also jLabel1, and the model window's lights tab is jLayeredPane1. Nobody can tell from these names which component is the Find button, the Go To button, or the hex and character column headers. This makes the layout and event code hard to read and hard to extend. I'd like these components to have names that say what they are, with no change to how the windows look or behave.

In hexWindow, initComponents creates the header panel's two buttons as jButton3 and jButton4 and adds them to the horizontal layout just after comboMode. In the vertical group they get a fixed preferred height of 22. Their text comes from the "tabs/Bundle" resource bundle, under keys named after the field: hexWindow.jButton3.text and hexWindow.jButton4.text. The column-header layered pane holds jLabel1 and jLabel2. Both use Courier New at size 12. jLabel1 sits at bounds (67, 0, 330, 14) and jLabel2 at (400, 0, 120, 14). Their text also comes from bundle keys built from the field names. None of this is wrong at runtime; the problem is readability. When I want to wire up the Find and Go To actions, or adjust the column header text, I have to trace the layout code to work out which generic name is which.

The new names follow from each component's role. The first button is the Find button and the second is Go To, so they become buttonFind and buttonGoTo. The wide label at x 67 lines up over the hex bytes and becomes labelHexColumns. The narrow one at x 400 sits over the character view and becomes labelCharColumns. This matches the existing prefix convention in the file: comboEndian, panelColumnHeader, scrollData, splitOffsets. The same applies in treeWindow, where jLabel1 is the centered label inside panelPreview and becomes labelPreview. In modelWindow, jLayeredPane1 holds the four light sliders and is added to tabMain as "tab4", so it becomes tabLights. I am leaving the visible tab title "tab4" alone, because this work is about identifiers, not user-facing text.

One alternative is to keep the old field names and only add comments. That leaves every reference still unreadable, so I reject it. A second option is to keep the old bundle keys and rename only the Java fields. That would avoid touching the properties file, but the keys would then no longer match the fields. The form editor derives keys from the component name, so it would probably regenerate or orphan them later. I'd rather rename the keys as well: hexWindow.buttonFind.text, hexWindow.buttonGoTo.text, hexWindow.labelHexColumns.text, hexWindow.labelCharColumns.text and treeWindow.labelPreview.text.

That is the main thing that must change outside the Java code. The tabs/Bundle properties file needs its keys renamed with the same values. If it isn't updated, getBundle().getString throws MissingResourceException during initComponents and the panel fails to build. Any localized variants of the bundle need the same renames. If the designer .form files are kept alongside the sources, their component names and key references should be updated too. Otherwise the next regeneration from the designer will bring back the old names. I should also search the project for other references to the old fields, even though they are private in hexWindow and treeWindow. jLayeredPane1 in modelWindow is public, so other classes might touch it, and that needs a look.

I'll keep the modifiers as they are. The renamed hexWindow fields stay private and non-static, while neighbours such as comboComp and panelColumnHeader are private static. This keeps the change purely a rename. Bounds, fonts, gaps (including the 383 preferred gap) and sizes stay exactly the same.

For verification, a test or quick check should construct each window and confirm it builds without a missing-resource error. The buttons and labels should show the same text as before. It is also worth asserting that every key the code looks up exists in the bundle, so a missed rename in a properties file fails loudly rather than at first display.